Each category's name and header colour (Music, Food, Travel, Gift, Movie, Book, Idea, Person, Web) is typed out as a literal string in several activities. The main screen picks a name and colour when a tile is tapped, and the detail screen maps the name back to the same colour. A comment already warns that these must match. Nothing enforces it, so a typo or a colour tweak in one place silently breaks headers or crashes the detail screen. Each name and colour should be defined once and shared, with no visible change to the app.

In MainActivity.onClick, each of the nine tiles, R.id.l1 through R.id.l9, declares its own local category name and hex colour, such as "Music" with "#F0526B", and passes them to DisplayDialog. List_Detail.onResume has an if/else chain that compares the incoming "Category" extra against the same names and assigns the same hex strings, then calls Color.parseColor. If the two copies drift, a known category gets no colour. clr stays null and parseColor fails. Filter_Task also starts with its own literal "#ffffff".

I'll put the nine names, the nine colours and white as static constants on GlobalClass. Then MainActivity, List_Detail and Filter_Task all read from that one place. I considered building a single map from category to colour. It would also remove the List_Detail chain. But that is a bigger behavioural change on code that currently throws on unknown categories, and I want this step to be a pure refactor. So each case in onClick becomes a one-line DisplayDialog call. The stray locals category, category1, category2, category4..category9 and clr, clr1, clr2, clr4..clr9 go away.

The constant values must be exactly the current literals, including case, because category names probably end up stored in the database or compared elsewhere. Changing "Music" would orphan existing data. List_Detail still compares against string literals for the names, so those comparisons still need a look. A test should open the dialog from each tile and check the category and colour it receives. It should also check that List_Detail produces the same header colour for each name, and that Filter_Task's default stays white.